The group identity-authentication screens need two app-level helpers that don't exist yet. One returns this phone's device number, used when building request flow numbers. The other reports whether enough minutes have passed since the user last picked an authentication method. Without them, each screen would repeat this logic.

Today AppUtils holds only a small helper that returns 1. The new multi-authentication list fragment builds its flow number as "SC068", then a device number, then a 4-digit random value. Some authentication screens also probably need to decide whether to show the method-choice view again. That decision depends on how long ago the admin time was stored in preferences. The quararex tools library already does both jobs. CommonUtils.getPhoneImei gives the IMEI and falls back to ANDROID_ID, and DateUtils.isDisplayCheckView compares an interval against a stored time.

I'll wrap these two calls as thin static methods, getDeviceNo and checkInterval, instead of writing new logic. getDeviceNo takes its context from LlqqApplication.getInstance(), so fragments don't have to pass one. I'll fully qualify the library classes, because the app has its own CommonUtils in the same utils package as AppUtils, and the unqualified name would resolve to that one. When no admin time is stored, PreferencesUtils.getAdminTime falls back to "". Whether isDisplayCheckView really returns true in that case still needs checking. A test should pin down that first-time case, plus a prefix check on the flow number.